The home screen's top bar shows the signed-in user's name directly, using space a compact tray window can't spare. Put the name behind a "Menu" button in the top bar instead, and add an "Exit" control that saves the window settings before the program ends, so pin state survives.

Today the home screen test can find "testuser" as soon as "Remote Access" appears, so the name sits visibly in the top bar next to the VPN content. I want the name behind a menu button with content description "Menu". That way the bar stays small, and the user still sees who is signed in after one click. The top bar also needs an Exit action, content description "Exit". It must store the window settings before it raises AppExited. main() probably ends the program on that event, so settings such as alwaysOnTop from the pin would otherwise be lost.

For this file, the existing check that "testuser" is on screen right away has to go. The new check clicks the "Menu" node and then asserts "testuser" exists. I put it at the end of the test so the VPN checks run against the closed menu.

In the window settings test, I subscribe to AppExitedEventType and read the stored settings inside the handler. That shows the settings are saved before the event fires, not after. The test also renders SettingsScreen, which probably proves the shared top bar carries Exit on screens other than home.